When a text push notification arrives, the receiver opens the message screen right away, before the user has tapped anything. Opening a notification also stores its message a second time. The message screen should open only when the notification is tapped, and each message should be stored once.

Right now, in the branches that fall back to MessageActivity, the notification-building code sets up a contentIntent with FLAG_ACTIVITY_NEW_TASK. It also calls context.startActivity on that intent straight away. So a plain receive jumps the user into the app, while the same intent also becomes the notification's tap target, going by the comment about request code 0 and FLAG_UPDATE_CURRENT. Separately, the ACTION_NOTIFICATION_OPENED branch calls handleReceivedMessage again before openMessageActivity. The message was already handled on ACTION_NOTIFICATION_RECEIVED, so the repository ends up with a duplicate.

My fix is to drop both startActivity calls and keep contentIntent as only the notification's tap action. I also drop the extra handleReceivedMessage call in the opened branch, so storage happens only on receive. I am not adding any de-duplication inside the repository, because the double call is the real cause. Tests should pin down three things. First, no activity starts on receive. Second, the notification's contentIntent targets MessageActivity with FLAG_ACTIVITY_NEW_TASK. Third, the repository holds exactly one message after a receive followed by an open. It is probably worth checking whether anything relies on a message being stored when an open arrives without a prior receive.